When you tap an attendee in an event's attendee list, the card that opens always shows the same generic action button. That stays true whether the tap would connect, cancel a pending request or remove a friend. For ghost attendees, people without an account, the tap tries a connection that cannot exist. The card should label its button by what the tap actually does. A ghost's card should instead offer to send a message, prompt for the text and deliver it through the attendee contact route, not create a connection. This should match how the group chat's card already behaves.

Right now the attendee list opens a user card for a row, and the card's submit button carries a fixed label. Tapping it hands the user to the presenter's checkAction. That method removes the connection for a friend or for a pending request I sent, and otherwise sends or accepts a request, then reloads the list. Ghosts are not treated specially at all, so a ghost gets a connection request. The button label also says nothing about which of these will happen. The existing screen test for Ben checks the name on the card, the stored request going to pending and then being taken back. It never looks at what the button says.

I want the card to set its submit text from the user's state. Myself, ghost, friend and my own pending request each get a distinct string, and anyone else falls back to the default action. In checkAction, a ghost short-circuits to opening a contact dialog on the view instead of touching connections. That needs openContactDialog and showSnackbar on the list view. It also needs a contactAttendee method on the presenter, which calls the connection interactor with the event id, the attendee id and the message, and shows the contact success snackbar when it completes. I am mirroring what the group chat's card already does rather than inventing a separate ghost flow. The dialog uses the existing AlertDialogBuilder with an input field. An empty input shows the no-input error and does not send.

In the test I want the label to be checked against the actual behaviour. Ben's card should read "Connect" before the tap and "Cancel request" after the request is pending. That pins the new labelling to the existing connect and cancel path. For a ghost, I scroll the list until Dora Finch's row exists, since she may be off-screen, and open her card. I assert "Send a message", tap it and wait for the "Contact Dora" prompt. Then I type into the dialog's custom input and press the positive button. I wait for the contact success string to appear.

The backend assertions are what matter most. No connection row may target Dora's user id 4. An attendee contact must be stored with the typed message, and its path must carry attendee_id=603. That proves the message went through the contact route with the attendee's id, not the user's. I am not testing the empty-input branch here. The myself case is covered by the label logic but not by this test.